Generating a report leaks file handles. When PDF creation fails partway, the output file stream is never closed, and each asset image load (the logos and the profile mask) opens an asset stream that is never closed either. Repeated report runs can exhaust descriptors or leave a half-written file locked. Also, when the entered values are invalid, the screen shows "Check values entered!!", opens MasterDataEntry and finishes, but the rest of the method still runs afterwards. All streams should be released on every path, and the invalid-input path should stop immediately.

Right now createPdf passes a new FileOutputStream straight into PdfWriter.getInstance without keeping a reference. The comment in the catch says that a failure before close() means nothing is opened or shared, so on that path the stream just stays open. I'll hold the stream in a local declared before the try and close it in a finally, ignoring any IOException from that close. On the success path, document.close() probably closes the underlying stream already. Closing a FileOutputStream a second time is harmless, so I don't need to track which path ran.

loadAssetImage and loadProfileMaskImage both open an InputStream from getAssets() and never close it. Try-with-resources is the natural fix here because the stream is only used inside the try and the existing catch can stay as it is. The doc comment says one failure case is rethrown unchecked so that createPdf's catch does not handle it. That behaviour has to survive. It should, since try-with-resources only adds a close before the catch runs.

In the method around the database access, the catch shows the Toast, starts MasterDataEntry and calls finish(). Control then falls through the finally, which closes databaseAccess, and on into whatever code follows. That later code probably works on the invalid data, and finish() does not stop it. Returning from the catch still lets the finally close the database, so I lose no cleanup. A test should check that nothing after the catch runs on bad input and that the database is still closed. For the PDF side, it should check that an exception thrown while building the PDF leaves no open handle on the report file.